Several action classes copy every request parameter into a map with a loop over `request.getParameterNames()`, storing the element as `Enumeration<Object>`. That type fails to compile against a servlet API where the method returns `Enumeration<String>`. The code should build against either API version, and the parameter copying should behave exactly as before.

Both methods here, and matching ones in the portal resource and element actions, assign `request.getParameterNames()` to an `Enumeration<Object>`. With an older servlet API the method returns a raw `Enumeration`, so this only gives an unchecked warning. With a generified API it returns `Enumeration<String>`, and that is not assignable to `Enumeration<Object>`, so the build fails. I'll declare the variable as `Enumeration<?>`. That accepts the raw type and the `String` type without a warning. `Enumeration<String>` would also compile, but against a raw return it produces an unchecked conversion warning.

The loop bodies already read each element as `Object o` and call `o.toString()` before `getParameterValues` or `ParamUtils.getStringParameter`. A wildcard supports that unchanged, so the loops themselves need no edits. I'll make the same change at every site that follows this pattern, including the one that fills a `Properties` through `ParamUtils.getStringParameter`. A test should check that the built map still holds every parameter name, with all of its values for multi-valued fields.